The InfoDetail screen sets its transparent action-bar icon through an unclearly named helper, a_2.c from b.f.f. That name says nothing to a reader. The screen should use the standard AndroidX way to resolve a color resource, so the code is readable and easy to maintain. Behavior should stay the same.

Right now InfoDetail imports b.f.f.a_2 and calls a_2.c(context, android.R.color.transparent) to get the int it wraps in a ColorDrawable for the action-bar icon. From the arguments, this call probably resolves a color resource through a Context, which is what ContextCompat.getColor does. The same pattern shows up in the other activities being touched: Info, QR, PromoDetail, ProductGallery, ProductImage, Tutorial, the currency screen and the flight detail screen. So I'll swap this call in the same way to keep everything consistent.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The rest of onCreate's action-bar setup stays the same: the home button, the title built from MainActivity.titlePrefix plus infoTitle, and show(). I still need to check that the androidx.core dependency is present, though the other files importing androidx classes suggest it is. Any test should confirm the screen still opens with a transparent action-bar icon and the expected title.